In the sent-orders list, if the server returns a null order list, the pull-to-refresh or load-more spinner never stops. Separately, when a later page's orders are all filtered out for lacking logistics, the whole list is replaced by the empty page even though earlier orders are already shown. Indicators should always end, and the empty page should appear only when nothing is displayed.

In both onNext handlers, the load-more one and the refresh one, a response whose getOrders() is null returns immediately. That skips the finishLoadMore or finishRefresh call on the refresh layout that normally runs later, so the indicator keeps spinning. In the refresh path it also skips setting isFinished. I'll end the indicator inside the early return: finishLoadMore(500) for load-more, and finishRefresh(500) plus isFinished = true for refresh. I'm keeping the early return rather than treating null as an empty list. An empty list would go through filterOrderUnsent and the no-data logic, and on refresh a null response isn't clearly "no orders". For load-more, the null branch still returns before isFinished is set, as before.

The second issue is in load-more. When filterOrderUnsent leaves nothing, the else branch calls setPageNoData unconditionally, so the empty page covers items already in mItemAdapter. I'll guard it with mItemAdapter.getItemCount() == 0. The refresh path's filtering logic beyond the null check needs a separate look. Tests should pin down three things. A null list on each path stops its indicator. A fully filtered later page keeps the existing items visible. A fully filtered page with an empty adapter still shows the empty page.